Choosing an image in the gallery, or sharing one into the app, should turn it into a new project and open it in the editor. The selection screen needs to show that an import is still running, so users don't get an unresponsive-looking screen or tap again while the image loads.

Right now SelectionViewModel stores the ImageRepository as projectService and the ErrorLogger under the unclear name billingClient. Its only observable state is selectionActive, which starts false. Nothing tells the UI that an image import is in progress. Importing a picked or shared image is a suspend operation that returns the new project's id. The screen needs a state flow it can collect while that runs, so I'm adding isLoading, created with the same Z_2.c helper as selectionActive and starting at false.

I'm also adding projectRepository and tracker as second references to the same constructor arguments instead of renaming the existing fields. That way every current reader of projectService and billingClient stays untouched. The import path probably sets isLoading to true before the work and back to false afterwards, including on failure. Failures should go through the tracker. That wiring likely lives elsewhere and still needs a look. StartProjectTest should pin down that both a gallery pick and a shared image end up as a project opened in the editor.